In the Robolectric suite, activities from an earlier test keep listening on the global EventBus, so they react to events from later tests and make the results flaky. Each test should start with a bus that has no subscribers, the way a fresh app process would.

Today `Services.install()` clears the `running` map of service controllers and then makes the manifest's services bindable. It does nothing about EventBus. `EventBus.getDefault()` keeps one static default instance for the whole JVM, and Robolectric runs many tests in the same JVM. Screens from a finished test probably never unregister, so they stay subscribed and receive the next test's posts. Unregistering each one would mean tracking every subscriber. Instead I use reflection to set the private static field `defaultInstance` to null. The next `getDefault()` call then builds a new, empty bus. This depends on EventBus keeping that field name, so the `getDeclaredField` call will throw if a library update renames it. `install()` already declares `throws Exception`, so that failure surfaces instead of passing silently.

For the reset to help, every test that uses the bus has to call `install()` at the start. `StartTest.setUp` needs that call, and with it `setUp` must declare `throws Exception`. A new test that covers scanning and connecting headsets also calls `install()` at its start. The test should check that events posted in one test do not reach activities created in an earlier test.